In the teacher qualification screen, the field that records which image slot the next upload fills is named `flag`. That name says nothing about its purpose. The same vague name is used for the same role in the teacher profile screen. Readers have to trace both the click handler and the upload callback to learn what it means. The field should carry a descriptive name in both screens, and behaviour should not change.

At present `flag` holds 1, 2 or 3. The click handlers for `teacher_grade_image`, `teacher_teach_image` and `teacher_simple_image` set it just before `mPickDialog` opens. `successUploadQiniu` reads it when the upload returns and decides whether the URL goes to `imageUrl1`/`gradeImage`, `imageUrl2`/`teachImage` or `imageUrl3`/`simpleImage`. The Javadoc above the field already explains this. The name itself is the problem: "flag" suggests a boolean or a mode switch, not a slot index. I'm renaming it to `uploadSlot`. I'm keeping it as an int, not moving to an enum or three separate callbacks, because this is a readability fix and the int values line up with the existing 1–3 if-chain. I'll reword the inline comment in `successUploadQiniu` to use the new name and re-wrap it.

The same field plays the same role in TeacherMsgActivity, which is why it gets the same rename there, including its Javadoc reference. That keeps the two screens consistent. The field is private, so no other code can reference it, although I still need to grep for stray mentions in comments. Behaviour doesn't change, including the existing "last tap wins" timing. So no new test is needed. A quick manual check that each slot still receives its own uploaded image is enough.